On the restored-files screen, the photo list only shows files ending in lowercase ".jpg", so restored ".JPG", ".jpeg" or ".png" photos never appear. If the recovery folder disappears, the screen can also keep showing names from an earlier visit. Photos should be listed the same way the scan finds them, and a missing folder should show as empty.

Right now `RestoredScreen` sets `recoveredFileNames` from `directory.list()` only when `recoveryDirectory` is a directory. When the folder is missing, the earlier static value stays, so stale names leak into the list. I'll clear it to null in the else branch. The existing null check then shows the empty view as it does for an I/O error. In the photo case (0), the filter is a case-sensitive `endsWith(".jpg")` on the bare name, which drops other image files that the scan reported.

Matching more suffixes would still disagree with the scan. Instead I'll ask `FileTypeFilters.isImage` with the full path, built as `recoveryDirectory + filePath`, because `list()` returns bare names. That only works if `recoveryDirectory` ends with a separator, which I still need to check. A test should cover an uppercase ".JPG" and a ".png" being listed, a non-image being excluded, and a missing folder giving an empty list after an earlier populated visit.